There is no end-to-end test today for signing out from the account ("More") tab, which is drawn in Compose. What a rider should see is this: tapping "Sign out" does not sign them out straight away. It first asks "Sign out?" in a dialog, and once they confirm, the tab shows a "Sign in" option again. This needs to be covered in the app start tests, so a regression in the confirmation step or in the signed-out state is caught. For that, Compose screens must keep recomposing when tests build a fresh application one after another.

The app start tests already create accounts, sign in, step frames and idle until a condition holds. They read the texts of classic views, but nothing in the test class looks inside Compose content. The More tab renders its "Sign out" and "Sign in" entries in Compose, so I need a way to find a semantics node by its text. I will add a small private helper that walks the view tree. When it reaches a ViewRootForTest, it goes level by level from the unmerged root semantics node and returns the first node whose Text property contains the exact string. I use the unmerged tree because the text often sits on a child and the click action sits on an ancestor.

To tap the entry, I climb from the text node through its parents until one has SemanticsActions.OnClick and invoke that action. Going through the semantics action avoids dispatching touches in Robolectric. The confirmation then appears as a dialog. I wait until ShadowDialog's latest dialog shows "Sign out?" in its decor view, click R.id.alert_primary_button, and wait until a "Sign in" node appears. The idleUntil limit of 10 bounds each wait. The final assertion restates that the node exists, so a timeout that does not throw still fails the test.

There is a catch. Each test starts from a new application, and Compose's main dispatcher, AndroidUiDispatcher.Main, is a process-wide object. If it was waiting on a frame when the earlier application ended, its scheduled flags stay true, so it never schedules again, and the new screens would not recompose after sign-out. The application shadow already resets process lifecycle state by reflection. In the same place I will clear scheduledTrampolineDispatch and scheduledFrameDispatch and empty the toRunTrampolined and toRunOnFrame queues. Those field names are internal, so a Compose upgrade could break this. The existing catch for ReflectiveOperationException turns that into a loud failure.

The test should pin down three things: sign-out asks before acting, confirming really signs the rider out, and the More tab then offers "Sign in".